Row bindings type their click listener as `ItemClickListener2`. The name does not say what the callback is for, and it reads like a stray second copy of something. The listener type should get a name that says it handles item clicks from adapters. Every row binding should use that name the same way, so the code is easier to read and to search.

ItemUserRecommendBinding declares `mListener` as `ItemClickListener2`, along with its abstract `setListener` and its `getListener`. The docs say that when the listener is null, clicks on followBg do nothing. The name `ItemClickListener2` is unclear. Its only job here is to be the click callback that an adapter hands to each row, so I'm renaming the type to `AdapterItemClickListener`. I'm not adding a new interface alongside it. Two types for the same role would leave callers unsure which one to pass. The field, setter and getter keep the same shape. Only the type changes, so the null behaviour stays as it is.

The rename spans many files. These include BookShelfItemBinding, ItemBookShelfManageBinding, ItemWallsSearchResultBinding, ItemBookSearchResultBinding, ItemListenBookSearchResultBinding, ItemLibrarySearchDetailBinding, ItemCenterPickBookBinding, ItemCompositeLibrarySearchDetailBinding and the interface declaration itself. The concrete binding implementations, the adapters, the callers of setListener and the layout XML variable types probably need the same update, and I still need to check them. Compiling the whole project is the real test. Any leftover reference to `ItemClickListener2` will fail to resolve.